Many screens that sit inside the sliding-menu activity set the menu's touch mode with a bare 0, so nobody reading them can tell which mode is meant, and the nearby comments describe it differently. I want the intended mode named everywhere, without changing how swiping behaves.

In this cover-flow fragment, while building its view, the code checks whether the host activity is a BaseSlidingFragmentActivity and then calls getSlidingMenu().setTouchModeAbove(0). The literal 0 says nothing about its meaning. Elsewhere the comments contradict each other: one says it stops swipes over the list from opening the menu, another asks whether the screen can be dragged out to the right. That confusion comes from the magic number. I'll pass the SlidingMenu class's margin touch-mode constant instead and import SlidingMenu. I could add a helper on the base activity, but naming the constant is the smallest change and keeps each caller readable.

This only keeps behaviour the same if that constant really equals 0. I still need to confirm that in SlidingMenu before relying on it. The same call is repeated across many fragments and activities, so all of them change together to stay consistent. A test should attach the fragment to a sliding activity and check that the menu's above touch mode ends up as the margin mode.